When an SVG annotation with more than one element is sent to a screen-share peer, the later elements come out wrong. They inherit the previous element's type or points, or get merged with them. Each element should be sent as its own clean annotation. Separately, switching tools with no draw style set should quietly do nothing instead of misbehaving.

In the sending loop over SvgDocumentParser.parse(svgTag).getElements(), the annotation type, the pointList and firstPoint are declared once, before the loop. So a second element starts with whatever the first one left behind. The type stays as it was if the new element doesn't set it, points keep piling up in the same list, and firstPoint is already non-null. I'm moving those three declarations inside the loop body so each element starts at DS_ANNOTATIONEVENT_NONE with an empty list and a null first point. Resetting the type, the list and the first point at the end of each pass would also work. Scoping the variables per element is simpler, though, and it can't miss a reset on an early exit path. The try/catch around the loop stays as it is.

In applyTool, a null style currently falls through to container.annotationView.setShapeDrawTool(style), which probably isn't meant to take null. I'll return early for null, the same way UserPointer already does. A test should send an SVG with a rect followed by another element and check that each one carries only its own type and points. It should also call applyTool with a null style and confirm the annotation view is left untouched.